The web game event handler refers to RxJava and Kotlin runtime types through short, unclear package and member names such as k0.a.a.b.Single, m0.q.b.Intrinsics, Intrinsics.e and Unit.a. These do not match the public APIs of RxJava 3 or the Kotlin standard library, so the class is hard to read and does not line up with the real dependencies. The handler should use the standard library names instead, with the same behaviour: only the event with ordinal 1 acts, and a qualifying code still triggers a token refresh. The sibling game and list view model classes need the same update.

Today GameEventHandler takes the event and the parameter map and null-checks both through Intrinsics.e, once under the names "p1"/"p2" and again as "event"/"parameters". It reads the view model from the inherited field g and switches on event.ordinal(), acting only on case 1. When the refresh condition holds, it wraps viewModel.userAuthRepository.refreshToken() in a CompletableFromSingle, checks it with Intrinsics.d, schedules it through BindingAdapters.applyCompletableSchedulers$default(completable, null, null, 3) and calls k() on the result. It then returns Unit.a. The logic is sound. The problem is that every runtime type and helper sits behind a package or member name that says nothing. A reader cannot tell that Single is RxJava's or that Intrinsics.e is a parameter null check.

I keep the method bodies and only map each reference to its real API. Single and CompletableFromSingle move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.operators.completable. Unit, Function2, FunctionReferenceImpl and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I could rewrite the refresh as refreshToken().ignoreElement(), but keeping the explicit CompletableFromSingle leaves the behaviour exactly as it is. I write the Intrinsics calls fully qualified, which the import makes redundant but harmless. The field g and the trailing k() are unclear names that I leave alone. They still need a check against what FunctionReferenceImpl and applyCompletableSchedulers$default actually provide.

The same mapping has to go through GameMessageHandler, BetWinnerWebGameFragmentViewModel and TorveNiaFragmentViewModel, along with the Gson, AndroidX and binding-adapter references there, so the handlers still agree with the view model types. A test should pin down four things. An ordinal-1 event whose parameters meet the refresh condition calls refreshToken exactly once. Any other ordinal does nothing. The handler returns Unit.INSTANCE. A null event or null map fails the parameter check.